UploadRecordsTask types its list of uploaded attachments as `AttachmentView`, a view-level type. PickedFileUploader comes from app.health and works with the health attachment items. The task's list state should hold `AttachmentItem` from app.health, so uploads and the list use one type.

Today UploadRecordsTask holds `listState` as a `MutableState<List<AttachmentView>>`. It calls PickedFileUploader with named arguments: context, uri, fileName, title, remark and `sort = listState.value.size`, followed by a trailing positional null. It reads the list only to get its size for the new file's sort. So the element type matters mostly for what callers pass in and for whatever the uploader writes back. I will import `app.health.AttachmentItem` and retype `listState` to it. The callers that build this task probably hold their lists as AttachmentView, so they need a look and likely a change. Other tasks in this area are shifting their attachment state types too.

I will also pass the uploader's arguments positionally, in the same order, so the call matches the uploader's actual parameter list alongside the trailing null. Keeping the order exact is the risk, because title and remark are both Strings and a swap would still compile. A test should check that a file picked when three attachments are listed gets sort 3. It should also check that title and remark reach the uploader unswapped.